Java callers, such as the screen access class, need to reach the download controller's repository, its downloads list and its active downloads as plain fields. Today those are Kotlin properties reachable only through generated getters. Java code should read them directly, and should also be able to reach the repository under the name `library`.

Today `DownloadController` holds `host`, `downloads` and `activeDownloads` as ordinary Kotlin `val`s, so Java sees only getter methods. I'll annotate those three with `@JvmField` so they compile to public fields. I'll also add a second field, `library`, that points at the same `LibraryRepository` as `host`, because callers on the Java side probably refer to the repository by that name.

`downloadsFlow()` and the computed `statuses` stay as they are. `statuses` is a custom getter with no backing field, so `@JvmField` cannot apply to it. Existing Java callers that use `getHost()`, `getDownloads()` or `getActiveDownloads()` will break once the getters disappear, so I need to search for them and switch them to field access. A compile check across the Java sources pins this down. A small test should also assert that `library` is the same instance as `host`, and that `downloads` is still an empty list when there is no sync worker.